The JSON parsers in the app name their working variables `jCms`, `cmsSize`, and in some cases `city`. These names have nothing to do with the tasks and fines they handle, probably left over from copied code. They mislead readers. The parsers should use names that reflect the "data" array and the items they build, with no change in behaviour.

`TasksJSONParser.parse` pulls the "data" array into `jCms`, stores its length in `cmsSize`, and sizes the result list from it. It then loops, casting each element to a `JSONObject` and passing it to `getTask`. A `JSONException` on one element is printed and skipped. Nothing in this parser relates to CMS. I rename the variables after the key they read, giving `jData` and `dataSize`, and leave the control flow, the `Collections.emptyList()` fallback, and the per-item exception handling as they are. The local `task` already has a fitting name.

The same copied shape appears in `WriteOutJsonParser`, `MeFinesJsonParser` and `MyFinesJsonParser`. They also use a `city` local and a `jCm` parameter in `getItem`, so I rename those to `item` and `jItem` in the same pass, keeping everything consistent. `getTask` here may have a similar parameter name that still needs a look. This is a pure rename, so existing parsing tests should pass unchanged. A test feeding a "data" array that contains one malformed entry would confirm that the other entries are still returned.